The Wi-Fi helper builds network configurations and connects using bare numbers for key management, auth algorithms, group and pairwise ciphers, status, and the connectivity network type. It also names local variables after the methods that fill them. The only way to see what an open, WEP or WPA network will allow is to check the numbers against the platform docs, which makes it easy to get wrong. I want the code to say what each setting means and use clearer variable names. What gets configured and how networks are connected must stay exactly the same.

The connect path first disconnects the current network. It then calls findConfiguredNetwork with the quoted SSID and stores the result in a local also called findConfiguredNetwork. If a saved entry exists, it enables it by networkId. Otherwise it calls addNetwork and enables the returned id. Either way, the boolean result goes into a local named enableNetwork, which is also the name of the WifiManager method it holds the result of. Locals named after methods make the flow harder to follow, especially the line where enableNetwork is assigned from wifiManager.enableNetwork. I'll rename them existingConfiguration, newNetworkId and enabled. The logging and the true argument that disables other networks stay as they are.

createConfiguration is the bigger readability problem. For type 1 it sets key-management bit 0. For type 2 it sets auth bit 1, group bits 3, 2, 0 and 1, and key-management bit 0. For type 3 it sets group bits 2 and 3, key-management bit 1, pairwise bits 2 and 1, and status 2. The comments try to explain some of these, but a reader still has to map indexes to meanings by hand. WifiConfiguration already publishes these indexes as nested constant classes: KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. Using them is the obvious fix, and there is no reason to add local constants of my own.

The risk is picking the wrong constant, so I'll check each value. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.SHARED is 1. GroupCipher has WEP40 at 0, WEP104 at 1, TKIP at 2 and CCMP at 3. PairwiseCipher has TKIP at 1 and CCMP at 2. Status.ENABLED is 2. Every substitution therefore sets the same bit or value as today. I'll keep the original call order so the change is easy to review line for line, even though the order of BitSet.set calls has no effect.

The same applies to isWifiConnected. It calls getNetworkInfo(1), and its comment already says 1 is ConnectivityManager.TYPE_WIFI, so I'll pass the constant. That API is deprecated on newer platforms, and the result may be null there. Moving to the newer API would change behavior, though, and that belongs in a separate task. The existing comments about bit numbers still read correctly afterwards, since the values haven't changed. I may tighten them later, but they aren't wrong.

No callers need to change. Every edit is inside method bodies, signatures are untouched, and the renamed variables are local. The constants are compile-time ints, so even the compiled output should be effectively the same.

A test should lock the configurations down so any future edit to the constants is caught. For each of the three types it should build a configuration and assert the exact contents of allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers. For type 2 that means all four group bits, shared auth and NONE key management. For type 3 it means TKIP and CCMP in both group and pairwise, WPA_PSK, and status 2. It should also check the quoted SSID, the quoted preSharedKey or wepKeys[0], and hiddenSSID false. With a mocked WifiManager, a second test should confirm that an existing entry is enabled by its networkId, that a missing one is added and then enabled by the returned id, and that the boolean from enableNetwork is returned unchanged.